The Hamrraz add-card dialog can crash when a card is added successfully if the dialog was recreated by the system, for example after a configuration change or process restore. In that case it has no callback. Adding a card should still succeed and close the dialog instead of crashing.

Right now `onAddedCard` calls `mCallBack.onSuccessCardAdd()` unconditionally and then dismisses. The callback is only set through the `show(FragmentManager, List<HamrrazUserCard>, AddCardDialogCallBack)` overload. When the framework recreates the dialog fragment on its own, nothing calls that overload again, so `mCallBack` is probably null. The first successful add then throws a NullPointerException. The javadoc even admits the callback is used without a null check.

The smallest fix is to guard the callback call and still call `dismiss()` in every case, so the user is never left with a stuck dialog. Restoring the callback across recreation, for example through the parent fragment, would be the fuller answer. For now I only want to stop the crash, and I update the javadoc to say a recreated dialog has no callback. `userCards` may also be missing after recreation, so the duplicate check needs a look. A test should simulate a success with a null callback and assert that the dialog dismisses without throwing, and that a present callback still gets `onSuccessCardAdd`.